Expanding a selection stops short when the selection ends in an empty column: for A1:B2 with data in column C, column C is not taken in. Also, the clear-chart and clipboard-compare actions always report false, whatever actually happened. All three should return what really occurred so the client can rely on them.

In the column scan, the loop starts at ec itself and runs up to sheet.getUsedColumnIndex(). Each pass resets isNext and checks rows sr through er. The scan probably stops at the first column where no cell has data. If the selected last column is empty, as B is in A1:B2, the scan then ends before it reaches C. The selection's own last column shouldn't decide whether the range continues, so I'll start the scan at ec + 1. endCol still never drops below ec. If ec already equals maxCol, the loop simply doesn't run.

The other two cases have the same kind of flaw. The 698 case calls ChartUtils.clearInstance() and a later case calls ActionUtil.compareClipContentWithServerClip(...), but both then write a hard-coded false for clearedStatus and isSame. I'll put the call results into the map instead. That assumes both methods return a boolean, which I still need to check. A test should pin down the expansion: A1 and C1 hold data, A2 and C2 hold data, the selection is rows 0–1 and columns 0–1, and the expanded EEC should be 2.